The Y-axis range code in the ITC306T trend screen carries redundant casts. It casts the results of Collections.max and Collections.min to Double and casts an int division to int. This is noise that hides how the axis is computed. Clean it up so the computation reads plainly and the labels it produces do not change.

Right now the code takes Collections.max(dValues) and Collections.min(dValues), casts each result to Double, adds or subtracts 20, and truncates to int. It then casts (max - miniValue) / 4 to int again. dValues probably already holds Double, so Collections.max returns Double and the extra cast does nothing. The difference of two ints divided by 4 is already int, so the outer cast is also empty. I should confirm the declared element type of dValues. If it is a raw list, dropping the Double cast would stop compiling, or would change the arithmetic.

I am only dropping the casts and leaving the logic alone. Padding by 20, truncating toward zero, integer division for the gap, and the five labels all stay the same. The comment above the code already warns that an empty list throws, and I am not changing that. A test should pin the example from the comment: readings 60 to 90 must still give labels 40, 57, 74, 91 and 108. A second case with fractional readings would confirm truncation still happens after the padding is applied.